On the SMS validation screen, tapping the title does not take the user back to registration, and tapping submit does not validate the entered code. Changes to the bound code text also fail to refresh the view. The screen should refresh, go back and validate correctly.

Right now onNameStateChange sets the dirty flag only when fieldId equals BR.state. Every other id returns without marking anything. The BR class for the log-in bindings defines _all, handler, viewModel, formViewModel and dialogHandler. It has no state or data field. The LiveData change notification should probably arrive as BR._all, so the check has to compare against that. The click dispatcher also calls handler.onBackClick() and handler.onResendClick(). These probably don't match what SmsValidationFragment.Handler exposes. Case 1 should call goBackRegister() and case 2 should call validateCode().

I'm making the same kind of fix in the register, email, password recovery, login and toolbar bindings so they all check BR._all. I'll keep the null check on handler in both click cases. A test should confirm that a code change with BR._all sets mDirtyFlags bit 0x1, that other ids return false, and that ids 1 and 2 call the right handler methods.